Cactus tree generation overwrites solid blocks beside the trunk when it places side branches, so stone or other terrain next to a growing cactus gets replaced. Rising branches that meet an obstruction also leave stray cactus above it, which breaks off and drops as items. Cactus trees should grow only into air and leave no drops.

In the branch step of `BlockCactusTree`, once the random roll against `branchChance` passes and the block below `bp` is not cactus, the code snapshots `bp` and sets it to a branch part without checking what is there. Anything beside the trunk is replaced. I'll guard that placement with `world.func_175623_d(bp)`, so a branch is placed only into air. The trunk is handled elsewhere in the method, and I'd rather not touch it.

The climbing loop has a second fault. When `rps` is not air, it restores `snapshots2` and flattens `bp`, but the loop goes on. The next `j` may find air above the obstruction and place cactus there with nothing under it, and that block probably breaks off and drops. A `break` after flattening ends the climb at the first blocked spot. The test should put stone beside the trunk and check that it survives generation. It should also block each rising branch right above its first block and assert that no `EntityItem` appears near the tree.